Every place that asks a REST client for its API service calls the misspelled, misleading accessor getGithubSerivce, on both ScootsyRestClient and PaytmRestClient. The accessor should have a correctly spelled, accurate name, so that the payment code reads clearly and people stop copying the typo into new code.

In this fragment, the delivery-timing check before payment calls check_delivery_timing_Payment on the service it gets from ScootsyRestClient through getGithubSerivce. The name is misspelled and points to GitHub, which has nothing to do with these Scootsy and Paytm endpoints. The same accessor appears in the Paytm wallet behavior and in both UPI fragments, on ScootsyRestClient and on PaytmRestClient. I'm renaming it to getService on both clients instead of adding an alias beside the old name. An alias would leave two names for one thing, and the typo would keep spreading.

It's a pure rename. The endpoint, the argument list and the callbacks stay exactly as they are, so runtime behavior should not change. The main risk is a call site that gets missed. Any leftover getGithubSerivce call will fail to compile once the old method is gone, so I'll search the whole project for it, including the client classes themselves. A clean build is the real test here. Beyond that, a quick check that the delivery-timing call still shows and dismisses the progress dialog is enough.